In the station detail bottom sheet, toggling a station's favourite updates the sheet and shows the snackbar. However, the station object the view model keeps still holds the old favourite state. Later logic can then act on stale data, for example toggling in the wrong direction. The held station should always reflect the current favourite state, and should never carry data from a previously viewed station.

When the user toggles favourite, the view model calls unSaveFavourite or saveFavourite for stationId and sends ShowFavorite and ShowSnackBarFavorite events. It never touches currentStation, so that object keeps the isFavourite value it had when loaded. Anything that reads currentStation afterwards sees the wrong flag. That probably includes the next toggle, since the isFavourite check may come from it, as well as any re-render or share logic. I'll set currentStation?.isFavourite to false or true right after each save or unsave call. The null-safe call covers the case where no station has loaded yet.

fetchStationInfo already resets stationId and dismisses the sheet. It should also clear currentStation to null, so a stale station can't be used while the new one loads. I still need to check that isFavourite is a mutable property on the station type. A test should toggle twice and assert that currentStation flips each time, and that currentStation is null right after a new fetch starts.